The expand click handler for song rows takes several redundant local copies of the same adapter (adapter2, adapter3, adapter4) just to read and write its fields. That makes it harder to read and maintain. It should work through a single adapter reference. Selection, file path and expand/collapse behaviour must stay exactly as they are.

In onClick, ExpandClickListener already holds holder.adapter in a local named adapter. It uses that local to set selectedItem from items at this.position. It then declares adapter2 and adapter3, both holder.adapter again, only to copy selectedItem.songUrl into selectedUrl and selectedItem.songName into selectedName. In the else branch, adapter4 is the same object again: it sets expandedPosition and calls notifyItemRangeChanged over the whole item list so the previously expanded row collapses. Since holder.adapter is one object throughout, I can route all of these through the existing adapter local and drop the extra locals with no change in behaviour. This matches the dead-local cleanup going on in the other listeners and in SongAdapter.

I am deliberately leaving the rest alone, including the earlier throwaway new RingtoneItem() assignment, the holder.adapter.selectedName read when building currentFile, and the bare getAbsolutePath() call. Changing those is a separate concern. A test should pin down that after a click selectedItem, selectedUrl and selectedName match the clicked item, and that in the else branch expandedPosition equals the clicked position and all rows are rebound.